The boot test reads game state through field names like "aa" and "k_3", so nobody can tell what it checks. Those fields are getting meaningful names across the game. The test should look them up under the new names, so it still runs and says what it checks.

BootTest reaches into the running game by field name. It reads "aa" as the number of entries in the main menu and "k_3" as an int array of cursor positions indexed by screen, using index 43 for the main menu. The test checks three things: the menu has more than one entry, pressing DOWN moves the cursor to 1, and pressing UP twice from there wraps to the last entry. The fields are being renamed to menuEntryCount and menuCursorByScreen. Since the test looks them up by string, the old names would fail only at run time, not at compile time.

I keep every assertion, its message and the key sequence as they are, and change only the lookup strings. Screen index 43 and the waits stay put. FrontEndTest uses the same fields, and SaveAndContinueTest and CareerTest use "k_3"; they need the same new names. I should also grep the tests for any leftover old strings, since a miss only shows up as a run-time failure.